The product details screen has several small robustness problems. When quota or experience data finishes loading, the list footer becomes visible but stays in its loading state instead of showing it has finished. A complaint made only of spaces is accepted as filled in. Background loads and submissions crash the screen on any error other than an I/O error, including bad JSON. Tapping the experience tab once resets its paging even though the reload only happens on a quick second tap. Sharing before the product has loaded crashes. All of these should fail gracefully.

In the handler, cases 1539 and 1540 fire when quota data and experience data arrive. Each one makes the matching footer (footerView3 or footerView2) visible, but nothing returns the footer to its finished state. The existing onClickComplete3 and onClickComplete2 methods do that job, presumably, so I will call each one inside the same null check that guards setVisibility. I use braces so both calls depend on that check. The mQuotaNoMore and mExperienceNoMore branches that follow still run as they do now.

Several background runnables catch only IOException. They parse JSON with Gson, for example reading product_quota.json into QuotaData, and they do network work. A malformed response probably makes Gson throw an unchecked exception, and an unexpected null anywhere would do the same. These escape the catch and crash the app. Every such block already posts message 16 as its generic failure, so I will widen those catches to Exception. That keeps the existing error path and avoids adding per-exception handling. One catch in the quota loader also returns early, and that early return stays.

The complaint dialog checks StringUtils.isEmpty on the raw EditText text. Only whitespace passes that check and gets submitted. Trimming the text before the check makes such input show the existing "please fill all" toast. Only the check changes; I am not changing what gets submitted.

In the default_btn_2 and default_btn_nav_2 cases, experiencePage = 1 runs before the double-tap time check against first_click. On a single tap the page counter resets while mExperiences and mExperienceNoMore stay as they were, so the next "load more" probably asks for page 1 again and appends duplicates. Moving the reset inside the `<= 1000L` branch keeps all the reset state together. recommend() calls mProduct.getName() with no check. If the user shares before the product loads, that is a NullPointerException. An early return when mProduct is null is the simplest fix, because there is nothing useful to share yet.

Tests should check these cases. After 1539 or 1540 the footer is visible and in its completed state. A complaint of only spaces shows the toast and sends nothing. A malformed JSON response leads to message 16 and no crash. A single tap on the experience tab leaves experiencePage unchanged. Calling recommend with a null product starts no intent. I should also confirm that onClickComplete2/3 have no side effects that would break when a no-more page follows right after.